The Thunder2 enchant's lightning proc is far too strong. Each proc adds a flat 1250 damage, which overshadows the attack itself and unbalances fights. Lower the proc damage to 250 so the enchant stays useful without dominating. Proc chance and visuals stay the same.

Right now Thunder2.onAttack first calls the parent's onAttack. Then it rolls MathUtils.random(100) and procs when the result is below 10, which by the existing comment is about 9.9% of rolls. On a proc it calls hero.dealDamageTo with a flat 1250, tagged Unit.DamageSource.ENCHANT and never critical, and adds a ParticleLightningRay from hero to target. The only problem is the size of that flat number. Something like scaling it from the incoming damage would change the enchant's character, and the request is only to retune it. So I just lower the constant to 250 and update the comment next to it to match.

The roll, the ENCHANT tag, the non-critical flag and the particle all stay as they are. Any tooltip or description text that quotes 1250 probably needs a look. A test should seed or force a passing roll and assert the target takes exactly 250 extra ENCHANT damage, and that a failing roll adds none.